The experience home screen does not work as it should. Several of its views are bound to resource ids that do not match the layout, so binding fails. The pull-to-refresh setup calls the refresh library through short, unclear method names, which makes the code hard to read and check. The screen also lacks simple access to the live class the server last reported: its state, whether it is reserved, opening the live room, and the "your class has started" notice text. It should also receive app events while its view exists, and stop receiving them after that.

Right now ExperienceFragment binds tvAllCourse, tvWithPractice, headBanner and nsView to R.id.tv_all_course, R.id.tv_with_practice, R.id.head_banner and R.id.nsView. The layout uses tv_allCourse, tv_withPractice, headBanner and ns_view, so I am changing the @BindView ids to match it. nsView matters most. checkCanDoRefresh passes it to the pull handler to decide whether a pull may start, so a wrong binding there breaks refresh directly. The related activities in this module are getting the same id fixes, for example mRecycle and video_player in SelfClassActivity.

The refresh wiring in initPtrFrame works, but every call goes through names like a(true), a(header), b(...) and n(), and the PtrHandler overrides are named a as well. I am replacing these with the library's named methods: disableWhenHorizontalMove, addPtrUIHandler, checkCanDoRefresh, onRefreshBegin, PtrDefaultHandler.checkContentCanBePullDown, refreshComplete and autoRefresh. The behaviour stays the same. The refresh header still closes from both showError and showClassList, and setUserVisibleHint still checks that ptrframe is not null before triggering a refresh, because it can run before binding. I am also updating the comment that mentions ptrframe.n() so it uses the readable name. PublicClassActivity's rvPublic.a(...) becomes addOnScrollListener for the same reason.

For event delivery, I register with EventBus at the start of initView and unregister in onDestroyView, just before super.onDestroyView(), next to the existing handler.removeMessages calls for 1527 and 1526. I tie the subscription to the view rather than to onCreate/onDestroy because the fragment sits in a pager and its view can be destroyed and rebuilt while the fragment lives on. Registering in onCreate would deliver events to unbound views, and registering again on a rebuilt view would throw. EventBus throws on register if the class has no @Subscribe method, so I still need to confirm that the fragment has at least one subscriber.

The live-class accessors all read Constants.User.onlineStatus, the cache that initView already uses to fill the card before any refresh returns. getOnlineData returns its data or null. getOnlineState maps missing data to 2, meaning "after the class", so nothing is offered to join when the server has told us nothing. isReserved and setReserved treat missing data as not reserved and as a no-op. openLive shows the toast "未获得直播间地址" when there is no data or the URL is empty; otherwise it starts MvpWebViewActivity with the URL and title. Keeping this in one place is better than repeating the Constants.User.onlineStatus null chain in every click handler. getFlowDialogContent builds the notice from the title. It reads getOnlineData() directly, so it should only be reached after the state check has confirmed the data exists. I want to verify that at its call sites.

Other code changes along with this. The bean accessors in the sibling activities move to the field names the beans now expose: getUrl, getAdvertisingJump and getPurchaseUrl for share and purchase links, and getVidioUrl, getImageUrl, getVideoAdPic and getPopup in SelfClassActivity's video item. PublicClassActivity also registers with EventBus in initViews. I still need to check that it unregisters, probably in onDestroy, and that the events the fragment subscribes to exist.

Tests should cover these points. Inflating the fragment binds all four renamed views without a binding exception. A pull is refused while nsView can still scroll up. Both a successful class-list load and an error close the header. getOnlineState returns 2 and isReserved returns false when the cache is null. openLive shows the toast rather than starting an activity when the URL is empty. Destroying and recreating the view registers and unregisters exactly once each time.